In paged reading mode the page number and SeekBar jump around. RecyclerView binds pages ahead of display and rebinds recycled ones, and each bind is reported as the current page. The reader should show the page that is actually on screen.

Right now PagerImageAdapter.onBindViewHolder loads the image into the PhotoView and then calls pageChangedListener.onPageChanged(position). Binding is not the same as being shown. ViewPager2's RecyclerView binds neighbouring positions before they appear and rebinds positions after recycling. So the listener fires for pages the user never looked at. The listener in vwchapter then writes that position into currentImagePosition, the SeekBar and the chapter header. The fix is to stop reporting from the bind path. I will drop the callback and its comments and keep onBindViewHolder to image loading only.

The field and the setter can probably stay for now. vwchapter should stop registering the listener. The paged position should probably come from ViewPager2's own page-change callback instead, which I still need to check or wire up in vwchapter.

The seamless adapter's scroll listener has the same weakness. I plan to derive position in onScrolled from the first visible image row, which also runs with 0, 0 when a layout changes the visible rows. A test should check that the reported page follows the displayed page, not the prefetched one.